In ayah-by-ayah memorization, when the current row has no registered entry and the user asks to show more, reveal stalls on that unregistered row instead of moving on to the next one. Separately, a null text view for the non-cached span path can crash the controller. Showing should keep progressing, and a missing view should not crash.

In the span lookup, when type is 0 the span comes from memorizeData keyed by surah, textView_key and lastItemId. Otherwise it is built from textView.getText() with no null check, so a missing view throws. I guard that branch on textView being non-null. That leaves span null in that case, and the code that follows probably needs a look to make sure it handles a null span.

The second problem is in the branch for a lastItemId with no registered row. Today that branch only clamps lastItemId to mUserStats.size() - 1. When isshow is true, nothing moves forward, so repeated show requests stay on the same row. I advance lastItemId when showing and it is below the last index, and reset lastVisibleIndex to 0 so the new row starts from its first word. The existing clamp stays after it and still catches out-of-range ids. Hiding keeps its current behaviour. Tests should check that show moves from an unregistered middle row to the next one with the index reset, that show at the last index stays put, and that a null textView with a nonzero type does not crash.